The query code that reads payment cards from the database still drives its statement through the old cursor-style calls: it advances rows with moveToNext and reads text columns with getString. The rest of the data layer is moving to the statement API of the newer SQLite driver, where a row is advanced with step, text is read with getText, and statements are prepared with prepare. This query needs to be brought onto the same API so that it compiles against that driver. The list of cards it returns, including nullable text fields and the constructor argument order, must stay exactly as before.

The payment-card query looks up column indices by name once: id, name, paymentIdOriginal, longMaskedCln, maskedCln and expiration. It then loops over rows with moveToNext. For each row it narrows the id from long to int and reads each text column with getString, setting it to null when isNull reports a NULL. Each row becomes a PaymentCard whose constructor takes name last, not in column order. The problem is that moveToNext and getString belong to the cursor-like surface. The statement type that the connection hands out under the new driver offers step and getText instead, which is why the loaders and queries elsewhere are being moved to step, getText, bindText and prepare.

The change is a rename only. I swap moveToNext for step as the loop condition and getString for getText on the five text columns. The isNull guards, the int narrowing, the index lookups through SQLiteStatementUtil.getColumnIndex and the constructor argument order all stay as they are. I keep the explicit isNull checks and do not rely on getText's own NULL handling, because that keeps null semantics identical to today and matches the pattern in the sibling queries. The statement is created above this loop. I still need to check whether it is obtained through compileStatement, which the other files are replacing with prepare, and change it in the same pass if so.

A test should insert cards with some text columns NULL and some set, then check that the query returns every row, with nulls kept and name landing in the last constructor slot. It should also check that an empty table gives an empty list, so that the step loop stops cleanly when there are no rows.